The main activity does not build against the current fragment, bottom-sheet and alert-dialog APIs. It reaches them through short, unclear method names that say nothing about what they do. It also still hosts the old home fragment, not the new pager-based home screen with its store and search pages. The activity should use the standard, readable calls and host the new home screen. Category navigation, the back-button handling, the subscription sheet and the delete-issue dialog must behave exactly as before. This matters because the file has to compile and stay readable as the home screen changes.

Today MainActivity reaches its fragment manager through w(), then calls i0, m, p, h, b1, c, q, g and t0 on it and on the transactions it opens. The BottomSheet builder uses j, i and p. The AlertDialog builder uses l, i, p, h and q. It is unclear what these names refer to, and they do not match the calls the rest of the code uses. The field contentFragment is typed as HomeFragment, and the home fragment is stored and looked up under HomeFragment's simple name. The home screen is now BaseMainFragment, which holds a toolbar over a pager with the store and the search page. So the activity has to hold and tag that type instead.

The fix I want is to call the real API: getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, add, setCustomAnimations, addToBackStack, commit, popBackStackImmediate and getFragments. For the sheet I use listener, build and getMenu. For the dialog I use setPositiveButton, setNegativeButton, setTitle, setMessage and show. I am not adding wrappers or helpers on BaseActivity. Direct calls are clearer and add no indirection. Each call has to map to the method that the unclear name was standing in for, with its arguments unchanged.

In onCreate, contentFragment is cast to BaseMainFragment and found by BaseMainFragment's simple name. The fallback still builds MainFragment.newCreator().build(). That only compiles if MainFragment is, or returns, a BaseMainFragment, which I still need to check. The replace into root_container uses the same tag as the lookup, so a recreated activity finds the fragment it committed. The transaction still runs only when savedInstanceState is null, so restoring does not stack a second home fragment. One edge case: state saved under the old HomeFragment tag would not be found by the new lookup. A fresh fragment is then built but not committed on that path, so I should probably confirm that this cannot happen across an update.

For categories, the flow stays the same. If a CategoryFragment is already tagged, the stack is popped inclusive back to that name before the new one is added. The new one is added with the enter-from-left and exit-to-right animations and put on the back stack under the same name, so taps do not pile up screens. The GalleryFragment builder call becomes setCategoryId. That depends on the builder exposing that name, which I still need to verify. The try/catch that swallows exceptions stays as it is.

In the subscription bottom sheet, the item ids stay the list indices 0 to n-1 in group 0. Cancel goes in group 1 with id equal to the menu size at that moment, which is n. So the existing index check in the listener still ignores cancel. In the delete dialog, "yes" still deletes the issue and "no" only dismisses. The title and message are still set only when they are non-empty. onBackPressed still walks the fragment list looking for a visible WebViewFragment.

Other files have to follow. BaseMainFragment and its pager, search page and adapter come in alongside this. Every other user of HomeFragment, and of the old builder method names, will need the same update. A test should pin down five things. A restored activity holds one home fragment under the new tag. Opening two categories in a row leaves one CategoryFragment and one back-stack entry. Back from a category returns to home. Choosing cancel in the sheet starts no purchase. The delete dialog shows a title or message only when one is configured.